The config service's address endpoints are being given clearer, consolidated names, with one call each for city, district, ward and street data. The address view model still uses the old names, so it will not build. It should load the same data through the new calls.

Right now AddressViewModel has three loaders, all on AppUtils.getConfig(). loadAddress calls getAddresses with no argument. loadAddressById passes its id to getAddressById. loadAddressByCode passes its code to getAddressByCode. Each wraps the reply in an ExistingWalletCallback with a ResponseCallback<AddressResponse> cast to the listener's onAddressLoaded. The service interface is switching to level-named calls: getCityInfo, getDistrictInfo, getWardInfo and getStreetInfo. It looks as if the lookup-by-id and lookup-by-code variants are being folded into the district and ward calls that CreateDealViewModel and OrderCompletionViewModel will also use. So my plan is to map the no-argument load to getCityInfo, the id lookup to getDistrictInfo and the code lookup to getWardInfo. I will keep the callback wiring exactly as it is.

The riskiest part is the types and meaning. The cast only holds if the renamed calls still return AddressResponse. The shared district and ward calls may now return a list shape, so the declared Call types need a look. I also need to confirm that the id here really is a district key and the code really is a ward key. A test should pin down that each loader hits its intended endpoint with the argument it was given, and that the listener receives the parsed AddressResponse.